The checked-change listeners for the system and light theme radio buttons in the general settings screen have misleading names. They read as dark-theme handlers, and one of them carries a bare numeric suffix. That makes the theme-switching code hard to follow and easy to wire up wrongly. Each listener's name should say which radio button it serves.

Right now the fragment attaches DarkThemeCheckedListener to ViewIds.systemRadioButton and DarkThemeCheckedListener2 to ViewIds.lightRadioButton. The dark radio button has its own DarkRadioListener. So neither "DarkTheme" name matches the button it is attached to, and the "2" suffix says nothing about its purpose. I'm renaming the two classes to SystemThemeCheckedListener and LightThemeCheckedListener, which mirrors the existing LightThemeClickListener for the layout click. Their constructor parameters and the fields holding the GeneralSettingsFragment reference stay as they are.

This is purely a rename. Behaviour should not change, so I won't touch the bodies of onCheckedChanged. I also won't merge the listeners into one parameterised class, even though the three are similar; that would be a separate refactor with more risk. The other thing to do is to search the project for any other references to the old class names, since those would no longer compile. No new test is really needed beyond a successful build. A settings UI test that checks each radio button still applies the matching theme would confirm nothing moved.